While the Bluetooth door-opening screen is trying to pair, pairing requests get confirmed automatically for whatever device sends them, not only for the door the screen picked. Only the door chosen in the current attempt should be auto-confirmed, and only while that screen is open.

Today, BluetoothOpenDoorActivity's discovery receiver picks the door device by its service name. It then sets deviceFound, cancels discovery and broadcasts ACTION_SELECTED_DEVICE. It keeps no record of which device it chose. BluetoothConnectActivityReceiver handles the system pairing request. It probably has no reference to the activity, so it cannot tell the chosen door from any other device asking to pair. That is why it cannot limit itself to the door.

I'll store the chosen device's address in a public static field, pairingAddress, at the moment the door is found. The pairing request comes in as a system broadcast, not through the activity's own ACTION_SELECTED_DEVICE intent, so an intent extra would not reach it. The receiver needs shared state it can read. In onDestroy I'll clear the field next to the unregisterReceiver calls, so an old address cannot match requests after the screen closes.

The receiver still needs updating to compare the requesting device against pairingAddress. It should do nothing when the field is null. Tests should show three things:
- a request from the chosen address is confirmed
- a request from any other address is left alone
- after the activity is destroyed, no request is confirmed